In the sport calendar grid, days that have a medication record are drawn with a highlighted background. After scrolling or switching months, other days sometimes show that highlight even though they have no record. Only days with a record should be highlighted, and every other day should keep its normal cell background.

The calendar adapter's getView reuses convertView. It creates and sizes the cell only when convertView is null, then sets the day text. It checks dateIsHashMap for the formatted year-month-day key, and when the value is "1" it sets the background to sport_medic_record_calendar. There is no else branch. So a recycled cell that once showed a record day keeps the highlight when it is bound to a day without one. That is the classic view-recycling leak.

The fix is to restore the cell's default background whenever the day has no record. I could hard-code a drawable resource, but I don't know exactly what the layout sets on R.id.text, and it may even be null. So I capture getBackground() once, when the cell is first inflated, and store it as a tag keyed by R.id.text. The no-record branch then puts that same drawable back, and a null original stays null. The text view is the same object on every bind of that cell, so the tag holds. Other background changes earlier in getView that sit between these two points probably need a look too. A test should scroll or change months and check that non-record days never keep the record background.